The response models in the take data source, TakeBlockchainInfoResponse among them, refer to the serialization machinery through short names with no clear meaning in the o package: getUsed for the composite encoder, recordRead for the plugin-generated descriptor, and getComposition$runtime_release for the exception thrown on an unknown field index. This makes the serializers hard to read and to check against the kotlinx.serialization API. The models should instead name the kotlinx.serialization types directly, as sibling models such as QuaveVoResponse and BidRequest are also being changed to do. Serialization behaviour must not change.

The TakeBlockchainInfoResponse serializer builds its descriptor with recordRead, giving it the fully qualified class name, the serializer instance and an element count of 3. It then registers isMinted as non-optional and the other two elements as optional. writeSelf and serialize take the structure encoder as a getUsed. When deserialize meets an element index it does not handle, it throws getComposition$runtime_release with that index. The names tell nothing about the roles, but the way they are used is clear: a descriptor builder, the CompositeEncoder returned by beginStructure, and the UnknownFieldException thrown for an unexpected index. I want the file to say this openly.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and kotlinx.serialization.UnknownFieldException in place of the three o imports. Then I use those names in the writeSelf signature, in the local beginStructure variable in serialize, in the descriptor construction, and in the throw inside deserialize. I could leave the o aliases and add comments, but that would keep the indirection, and QuaveVoEditionResponse, QuaveVoResponse and BidRequest are getting the same three substitutions. Keeping all of them the same matters more than a small local cleanup. I leave the other o imports (access$discardUnusedValues, getKeyInfos, isInvalidFor, setGroupIndex, startReaderGroup) alone. I also leave the method names on these objects alone, such as RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer, because renaming calls would widen the change beyond the types.

The risky part is the signatures. writeSelf is public static, and callers pass the value that encoder.read returns. So the declared return type of encoder.read and the methods called on the encoder have to line up with CompositeEncoder. If the o types were not the same classes, this would fail to compile rather than fail at runtime. That needs a check across the project, along with any other file that still imports getUsed, recordRead or getComposition$runtime_release. Dropping those imports here is fine only if nothing else in this file uses them.

Nothing in the logic should change. The element count stays 3, and the order of the registered names, which fixes the indices 0 to 2, stays the same. The optional flags are unchanged, the seen bit masks are unchanged, and the beginStructure, writeSelf, close order is unchanged. A round-trip test should pin this down. It should serialize and then deserialize a TakeBlockchainInfoResponse with all three fields, and one with only isMinted, checking that the two optional fields come back null. A second test should decode a payload with an unexpected field index and assert that UnknownFieldException is thrown.